The account manager still writes and reads through the older session-state helper and preferences accessor. Other screens now use a different settings store. Because of this, values the account code saves can end up somewhere the rest of the app never reads. The coupon screen reads the sale activity id from the newer store, and the mobile verification screen keeps its code-send time there. Logging in, logging out and refreshing user info should leave SMS-related state clean. Activity titles and ids should be saved where other screens look for them. Registration offered after an unknown-mobile code login should still open correctly.

Right now `AccountManager` calls `SessionState.refresh()` in four places: in `clearLocalSession`, after a user-info refresh saves the user, and after each of the two login flows saves the user. The user-info handler also stores the current activity and sale activity in `appSettings.getPreferences()` under `KEY_USERINFO_ACT_TITLE`, `KEY_USERINFO_ACT_ID`, `KEY_USERINFO_SALE_ACT_TITLE` and `KEY_USERINFO_SALE_ACT_ID`. When a code login fails with errno -2000, `goReg` is set, there is no username and no password, and a mobile is present, it calls `RegisterActivity.start(context, country, mobile)`.

The rest of the app has moved. `CouponActivity` reads `KEY_USERINFO_SALE_ACT_ID` through `getTitleText().getInt`. `MobileVerifyActivity` takes its `prefs` from `appSettings.getTitleText()` and writes `CODE_TIME` with `putLong2`. If `AccountManager` keeps writing through `getPreferences()`, the coupon screen can probably read a stale or default id. I will route all four writes through `getTitleText()` using `putString2` and `putInt2`, which match what the other callers now use. The accessor and method names are unclear to me, but consistency with the readers is what matters here.

For the session refresh, I will replace each `SessionState.refresh()` with `SmsConfig.resetSmsState()` and drop the old import. The four call sites are exactly where the current user changes: logout, user-info refresh, and both logins. I think that is where SMS state tied to the previous user should be cleared. I will keep each call in the same position, after `user.insertOrUpdate()` or after the token and current user are nulled. That way the reset sees the final user state. I am choosing not to keep a thin `SessionState` wrapper that forwards to the new call. A wrapper would leave two names for one job and hide which store is actually being touched. I still need to check what `resetSmsState` clears, and whether `CODE_TIME` is part of it. If it is, a fresh login would drop the verification cooldown, and I need to confirm that is wanted.

The registration entry point is changing to `RegisterActivity.startRegister`, and I will update the errno -2000 branch to use it with the same `country` and `mobile` arguments. The condition guarding that branch stays as it is. The other errno -9002 / -2000 branch still shows `R.string.toast_pwd_wrong`.

Some edge cases need care. When `act` or `saleact` is missing from the response, the title stays empty and the id stays 0, and both are still written. This overwrites old values instead of leaving a previous activity around, and the move to the new store must keep that behaviour. `clearLocalSession` also persists `FontScaleManager` and deletes the push alias, and those steps stay unchanged. Outside this class, I need to search for any remaining callers of `SessionState`, `getPreferences()`, `getPrefs()` and `RegisterActivity.start`. I also need to decide whether values already saved in the old store should be migrated or simply refreshed on the next user-info fetch. Refreshing on the next fetch is probably enough.

Tests should check several things. After a user-info refresh with a `saleact`, the id read by the coupon path equals the one written. With no `saleact`, that id reads back as 0. The SMS state reset should run on logout and on both login paths. A -2000 code-login failure with only a mobile should launch registration with the country and mobile passed through.